In the page viewer's scroll view, pinch-to-zoom in portrait mode does not behave properly, and ordinary scroll flings and smooth scrolls seem to stop dead. Zooming should respond to pinch gestures, the scroll limits it works out should carry across touch events, and the view's normal scrolling should keep working when no custom scroll animation is running.

Right now `computeScroll` returns straight away whenever `mScroller.computeScrollOffset()` is false. That skips `ScrollView`'s own `computeScroll`, so the base class's own fling and smooth-scroll animation probably never advances. Also, `init()` creates the `GestureDetector` and `Scroller` but never builds the `ScaleGestureDetector` held in `sgd`. If nothing else sets it up, pinch events have nothing to handle them. In the portrait branch of the touch handling (cases 1 and 2), `minY`, `maxY`, `minX` and `maxX` are locals reset to 0 on every event. Any bounds the `isScale` path computes are lost before the next move or up event uses them.

My fix is to call `super.computeScroll()` when our scroller is idle, so both animation paths can coexist, and to build `sgd` in `init()` with `MySimpleOnScaleGestureListener`. I still need to check that this listener and the `sgd` field are declared, and that `sgd` is fed touch events. I am moving the four bounds onto the instance so they keep their values between events. Tests should pin down that a pinch changes the scale, and that the limits computed during a scaled drag still hold on the following event. They should also confirm a normal fling still scrolls.